When the selected lab device changes, the config memory chooser only refreshes its table. The parts and filter lists keep whatever was loaded at build time. So the user sees filter choices that belong to the old device. Switching devices should fully reload the chooser's data and filters for the new device.

Right now onDeviceChanged returns early for a null device or the device already shown. For any other device it calls m_table.update(), and that is all. It never records the new device in m_part, so the early-return check keeps comparing against the old one. It also never reloads the parts or filter lists. The fix is to assign m_part, then call loadData(), reset() and update() before the table refresh, so the lists, the filter state and the table all match the new device. Calling only m_table.update() is not enough, because the table would be filtered by stale lists.

Reloading data this way may run before the table exists. So addNotify and removeNotify need to cope with a null m_table. In that case they just call the superclass and skip installing or uninstalling listeners. I still need to check whether loadData() runs before m_table is built.

A test should switch between two devices and assert that the filter contents change. It should also check that reselecting the current device does nothing.